A few spots in the OPatch OMS environment class are harder to read than they need to be. The map of per-home analysis reports has a cryptic field name. A local variable has a misspelled name ("Cofnig"). Two methods copy a string through a StringBuffer for no reason. A platform switch tests against a bare number instead of a named platform value. I want these cleaned up so the code reads clearly, with no change in behaviour: the same paths and log locations, the same oraInst.loc choice on each platform, and the same report lookups.

Right now the class keeps per-Oracle-home analysis reports in a private static map called `IAreport`. The only access is through `setAnalysisReport`, `getAnalysisReports`, `addAnalysisReport` and `getAnalysisReport`. The field name looks like an interface or type name and says little about what it holds. `setupExecutionTracker` wraps the result of `getOMSSessionDirectory` in a StringBuffer and immediately calls `toString` on it. `getLogFileForJavaLog` does the same with `getLogFileNameAndLocation`. In the JDBC property loading, the `SecureOMRConfig` local is spelled `secureOMRCofnig`. In the oraInst.loc lookup, the switch on `OUIReplacer.Platform.getCurrentPlatform()` uses the literal `46` for the Linux branch that picks `/etc/oraInst.loc`.

None of this is a functional fault. It is noise that slows down anyone reading the code. The StringBuffer round-trips allocate a buffer only to get back an equal string, so returning or assigning the original string directly gives the same value. The typo and the field name only affect the source. I will rename the field to `analysisReports` and update the four accessors. Since the field is private, its name should not matter outside this class. It is still worth a quick search for any reflective or string-based reference to `IAreport` elsewhere in the project, but I expect none.

For the switch, I want the Linux case to use `OUIReplacer.Platform.LINUX` instead of `46`. A `case` label needs a compile-time constant, so this only works if `LINUX` is a `static final int` initialised to a constant expression. It must also really equal 46, or the branch would silently change. I need to confirm both in `OUIReplacer.Platform` before relying on it. The `198` case sits next to it, and I am leaving it alone for now. I don't want to map it to a named constant without checking which platform it stands for and whether a matching constant exists. Changing it on a guess would risk altering which file path is picked.

In `setupExecutionTracker`, `sessionDir` still feeds the `File` and the `mkdirs` call exactly as before. If `getOMSSessionDirectory` ever returned null, the old `new StringBuffer(null)` would have thrown a NullPointerException at that point. Now a null would reach `new File(sessionDir)`, which also throws a NullPointerException, so that case still fails early. `getLogFileForJavaLog` had the same hazard and will now just pass a null through. That is a small difference I should keep in mind if any caller depends on an exception there.

Testing should show that behaviour is unchanged. First, an analysis report added with `addAnalysisReport` should come back from `getAnalysisReport` and appear in `getAnalysisReports`. A map passed to `setAnalysisReport` should replace the stored one. Second, `getLogFileForJavaLog` should return the same string as `getLogFileNameAndLocation` for the same base directory. Third, `setupExecutionTracker` should still create the session directory. Finally, on a Linux host the oraInst.loc lookup should still resolve to `/etc/oraInst.loc`.